Tapping a speaker picture should open that speaker's detail screen, but the click handler's fragment calls use unclear single-letter method names instead of the standard fragment manager and transaction methods. The handler needs to use the proper calls so it builds and behaves predictably.

When a speaker picture is clicked, the handler looks up a fragment by `tag` and only proceeds if none exists. It then begins a transaction, sets the bundle on `detail`, and adds the transaction to the back stack with a null name. In `WorkshopActivity` it starts `V7PersonnelDetailActivity` instead. Otherwise it puts `detail` into `R.id.activity_mainframe` under the tag "PersonnelDetail" and commits. The calls doing this are named `a`, `b` and `c`, which are unclear and are not the methods the androidx `FragmentManager` and `FragmentTransaction` expose.

I map each one from its argument shape and position in the chain. `a(tag)` becomes `findFragmentByTag`, the no-argument `a()` becomes `beginTransaction`, `a(String)` becomes `addToBackStack`, and the terminal `c()` becomes `commit`. The three-argument `b` becomes `replace` rather than `add`. In `BmHistoryFragment` the same three-argument `b` form maps to `replace` while `add` takes two arguments, and swapping in `add` would stack fragments.

The control flow and both branches stay as they are. `BmHistoryFragment` needs the same treatment, including the EventBus, greenDAO query and `SwipeRefreshLayout` calls. A test should pin down that a click in a non-workshop activity puts the detail fragment in `activity_mainframe` under "PersonnelDetail" with a back-stack entry.